In monitor mode the ECG view is not drawn the way it should be. Each packet that arrives turns real-time mode on again before it is drawn. When the measurement ends, the whole batch is then drawn a second time on top of the live trace. The live trace should scroll smoothly from its first packet, and the end-of-measurement batch should not draw it again.

Right now `onEcgWaveChanged` calls `ecg_view.enableRealMode()` and then `showEcgFileDatas(ecgbuf)` for every `MODE_MONITOR` packet. So real mode is re-entered on each packet, which probably restarts or disturbs the view's state every time. `onEcgChanged` also turns on real mode and draws the full list for every batch. In monitor mode that batch arrives after the packets have already been drawn one by one, so the same data is drawn twice. In other modes the whole batch reaches `onEcgWaveChanged` right after `onEcgChanged` has drawn it, and the monitor check there leaves it alone. That path is already correct.

I'll keep a flag, `drawnLive`, as a field of the anonymous `ExchangeInterface`. The first monitor packet sets it and turns on real mode. Later packets only draw. `onEcgChanged` returns early while the flag is set. I could try to tell monitor batches apart inside `onEcgChanged` instead, but it gets no working mode, so the flag is the simplest signal. The edge case is the flag's lifetime. It lives on the anonymous listener and is never cleared, so it stays set after the first monitor measurement. I need to check whether a new `EcgController` and listener is created for each measurement, or whether that needs handling. Separately, `EcgView` changes its scroll deltas to whole pixels so that fractions are not lost. A test should check that real mode is enabled once for each monitor measurement, that each packet is drawn once, and that the final batch is not drawn again.